The class that turns HTTP responses into parsed results is called ResponseParser2. The name says nothing about what it does, and the "2" hints at a version that no longer means anything. Every screen and service that builds an HttpTask uses it, so the unclear name is read over and over. It should carry a descriptive name. Parsing behaviour and request codes must not change.

Every network call in the app builds an HttpTask from a URL, a parameter map, a method code (1 or 2) and a new ResponseParser2 with an integer request id. Sign fetch uses 26 and sign submit uses 27 in SignActivity. Other callers use values such as 1, 7, 19, 21 and 30 through 41. From the call sites, the parser probably decodes JSON and uses the id to decide how to map the result, so JsonResponseParser is the name I'll give it. I'm doing a straight rename and nothing more. I won't split the class by request id or switch the int code to an enum. Either of those would touch behaviour in many files, and this step is only meant to make the code readable.

Each caller needs its import and its constructor call updated. That covers SignActivity, UserPostActivity, GroupCache, BFDApplication, LBSUserActivity, DFService, BannerView, SearchActivity, LoginActivity, RelationActivity, ChatActivity and the rest, plus the class file itself. Every id argument, including the ternary in RelationActivity, stays exactly as it is. A full build will catch any reference I miss. A quick check that login and sign requests still parse should confirm the ids reach the renamed class unchanged.